The search results list adapter tells its row kinds apart by bare numbers 1 to 5. The same numbers are repeated where layouts are registered, where rows are bound, and where items are built from result pages. Nothing says that 1 is a regulation row, 3 a responsibilities row, or 4 and 5 the text and image news rows. Other list adapters in the app already use the same numbers with different meanings. The row kinds should be named once on the item class and used by name everywhere, so they can be read and changed safely.

Right now the adapter's constructor registers layouts against the integers 1 through 5. Types 1 and 2 share layout_search_list_item1, type 3 uses layout_search_list_item2, type 4 uses layout_home_item and type 5 uses layout_home_item_img. convert switches on getItemType() with case labels 1 to 5. The code that builds a SearchListFragItem for each result page calls the constructor with 1, 2 or 3 for positions 0 to 2. For position 3 it passes 4 when getImgUrl() is empty and 5 otherwise. These three places only agree because the same literals are typed in each one.

That is fragile, and the numbers say nothing. The only hint of what each type means is in comments such as "Types 4 and 5 open NewDetailsActivity". It is also easy to mix things up across adapters. In FragmentHomeAdapter, 1 and 2 are the home text and image rows and 3 to 5 are the search-style rows. Here the order is reversed. I'd rather give the item class its own named constants, SearchListFragItem.Type1 through Type5, and refer to them in all three places. The sibling adapters get the same treatment against their own beans: WorkKeepListBean, WorkSubscribeBean, and HomeNewsbean with TEXT and IMG.

I could have used an enum or an IntDef-style annotation instead. But BaseMultiItemQuickAdapter keys layouts by int, and getItemType() returns an int. The case labels in convert also need compile-time constants. So plain static final int fields on SearchListFragItem are the smallest change. They keep the switch statements valid and the adapter's contract untouched. The fields should probably also get short descriptive comments or better names later. For now they mirror the existing numbering so the mapping stays obvious.

The values have to stay exactly 1 to 5. Other code may still build SearchListFragItem with literal integers, or pass a type that came from elsewhere, and that still needs a look. If a constant's value moved, those items would have no registered layout, and the adapter would throw when creating their row. For the same reason the constants must stay distinct. Two equal values would be a compile error in the switch anyway, which is a useful guard. Behaviour should otherwise be identical. The empty-image test still picks type 4 over type 5. Types 1 and 2 still share a layout. The null-sensitive equals("") calls on getIssuenumber() and getImgUrl() are left as they are in this change.

Besides this file, the item class needs the new fields, and the three sibling adapters need their beans to carry matching constants. Any other place that constructs these items or compares their type numbers should be switched to the names too. It is worth searching the project for remaining literal item types passed to these constructors.

A test should pin down the mapping rather than the names. Building items for positions 0, 1 and 2 should give the Type1, Type2 and Type3 types. Position 3 with an empty image URL should give Type4, and with a non-empty one Type5. Each constant should resolve to the same layout resource it did before, and the five constants should keep the values 1 to 5.